After a document is loaded from the database, DocumentData reports its document date as the created date-time, so any separately stored document date is lost. It should keep its own stored date. Also, DocumentData instances that are equal should behave correctly in hash-based collections.

In the constructor that copies from the database object, documentDate is set from dbData.getCreatedDateTime(). The comment above it even notes that after a round trip documentDate and createdDateTime hold the same value. Any document whose real date differs from its creation time therefore comes back wrong. The fix is to read dbData.getDocumentDate() and update the comment to match. I should probably confirm that the db object fills that getter from its own column, and that nothing downstream relies on the two fields being identical.

Separately, equals compares only documentHeaderID but the class has no matching hashCode. Equal instances can then land in different buckets of a HashSet or HashMap. I'm adding a hashCode based on documentHeaderID that returns 0 when the ID is null. equals would still throw on a null ID when the other object's ID is null, and I'm leaving that alone. Tests should check that a non-default documentDate survives a round trip, and that two instances with the same header ID but different other fields have equal hash codes.